Nothing checks what happens when a member opens a friend's trends page, the one FriendDetail leads to, and taps a row (the row itself, not its text) to read one trend. The trends test class covers the member's own trends and reporting, but this path is untested. If the tap stops opening the detail, or the page asks the backend as the wrong member, nobody finds out. I want a test that opens a friend's page, sees their trend listed, taps its row and lands on that trend's detail view.

The class already has helpers for this: member, social().befriend, trends().post, login, open, next, rowsShow and shows. I can set up two members who are friends, have the friend post "去海边看日出", log in as the first member and open SingleUserTrendsActivity with the extras FriendDetail probably passes. Those are userDomain_id (the friend's memberId plus XmppConnectionManager.getServerRealmName()), user_name and user_headimage. Then I wait for the row in trends_list, tap it with Ui.tapRow and expect DetailSingleTrend to show the same text.

The catch is SystemVal. The friend's page probably sends its request with SystemVal.sessionID and SystemVal.authKey, which are static and live for the whole process. From what I can tell, only logging out clears them. If an earlier test left them set, this page might ask as that test's member and never see the friend's trend. So I add a small loggedOut helper that blanks both fields the way logging out does. I call it before login(me), so the login sets fresh values for this member. I call it again in a finally block so that later tests don't pick up this member's session. Fully driving the logout screen would be heavier and isn't what this test is about.

The test needs to pin down three things: the row appears within a timeout while logged in as the viewer, a tap on the row (not its text view) starts DetailSingleTrend, and the detail shows the tapped trend's text. The new import for SystemVal is the only other change in the file.